The full-screen picture viewer only lets users look through the pictures passed in its "pics" extra. Users want to pick the picture on screen as their main photo, with the reordered list sent back so the caller's main photo changes.

Right now ImageShowActivity inflates ActivityImageShowBinding, splits the comma-separated "pics" extra into items and gives the image slider's ViewPager a PagerAdapter that loads each one with Glide. Nothing goes back to the caller. The layout probably has a "make main photo" view, R.id.make_main_photo, but no click handling is attached to it. I will route that click through the shared ClickDispatcher, as the other screens do, and not write an inline listener. The new case is 20, and I pass the activity and its intent so the handler can read the current page and the "pics" extra. I will also update the class comment: the page on screen can become the main photo, and it comes first in the "pics" list that is returned.

The dispatcher case itself still needs writing, and I need to check what it does with an empty or null "pics" and when the first page is already the main one. A test should open the viewer with several pics, move to a later page and tap the button. It should then check that the activity finishes with that picture first in the returned "pics" and the other pictures still present.